The home screen has no way to reach the number search screen or the settings screen. Only the call blocker can be opened from there. Users should be able to open number search and settings from the home screen, with one button for each screen.

Right now MainActivity's onCreate inflates activity_main and passes only one button, call_blocker_button, to the open helper, which starts Add_blockNo_Activity1. The class comment says the home screen has one button for each screen. SearchNumberActivity and SettingActivity in the tracker package exist, but nothing on the home screen leads to them. I'll reuse the existing open(buttonId, screen) helper and register search_number_button to SearchNumberActivity and settings_button to SettingActivity. A separate click handler for each button would only duplicate what open already does. The layout probably needs those two button ids added, so activity_main has to be checked, along with the manifest entries for both activities.

A test should open the search screen through the search_number_button on the home screen, the way App.open(R.id.search_number_button) does. It should then check that a search fills in operator, state, country and name. It should also check the short-input and not-found errors on the number field.